The registration info screen works, but its code is hard to follow because many names say the wrong thing. The delete worker keeps the entry id in a field called `account`, the sender address in `groupId`, and the account email in `groupName`. The "other" footer count is carried as `favoriteCount` or `registerCount`, and favourite mails are called "rantings". Related listeners and the detail activity have the same problem. Please give these values names that match what they hold, so the delete and footer paths can be read without guessing. Nothing the user sees should change.

Right now `LoadGroupsRunnable` calls `accountStore.countRegister2Excluding(accountEmails)`. The comment above the call already says the result becomes the "other" footer count, but the code stores it in `favoriteCount`. It then hands it to `GroupUpdateRunnable`, which keeps it in a field called `registerCount` and passes it to `updateFooterCount`. So one number has two names, and neither of them is "other". I want it called `otherCount` all the way through: the local variable, the constructor parameter and the field. I'll also turn the `GroupUpdateRunnable` constructor into plain `this.x = x` assignments.

`DeleteRunnable` is worse. Its doc comment says the first value is the id of the entry to delete: a register entry when `isGroupDelete` is set, otherwise a register2 entry. Yet the field is `account`. The second value is only used as the first element of the `{x, "0"}` pair that goes on `MailQueueHolder.getSecondaryQueue()`, and it is named `groupId`, while its constructor parameter is `accountId`. The third value is the first argument to `ServerApi.deleteFavoriteMail`, and it is called `groupName` in the field and `json` in the parameter. I'll rename these to `id`, `from` and `accountEmail`. Those names match how the values are used and what the queue comment should say. Inside `run`, `favoriteRantings` and `ranting` become `favoriteMails` and `mail`, since they hold the `MailSummary` list from `getFavoriteMails`.

I'm keeping the constructor's parameter order exactly as it is. Reordering would silently change meaning at every call site, because all three parameters are `String`s. Renaming only the parameters means callers compile and behave the same. I still need to check each `new DeleteRunnable(...)` call to confirm the second argument really is a sender address and the third really is the account email. If one doesn't match, the new names would be misleading in their own way.

I'll do a few small local cleanups while I'm in the file. In the adapter bind, the `mailFrom` temporary only feeds `setText`, so I'll inline it. Nearby classes get the same treatment. The listener constructors have parameters named `longs`, `sid`, `registerId2` and `i`; these become the names of the fields they fill. In `RegInfoDetailActivity`, `key_code` becomes `keyCode`, `edit_cancel` becomes `backButton`, and the redundant `MailSummary` casts go away, since the list is already typed. The static `editMode` flag there is not really about editing: it only decides whether result code 10 reloads favourites. So it gets renamed too, and the comments that mention it are updated to match.

The main risk is a rename that is only partly done and still compiles, for example a field whose name changed while its assignment still reads another parameter. Every line in `run` has to keep the same data flow. The register id goes to `getAccountIdByRegister`, `deleteRegister`, `getFavoriteMails`, `deleteRegister2` and the local deletes. The sender goes to the queue. The account email goes to `deleteFavoriteMail`. The trailing-comma trim on the joined ids stays as it is, and so does the empty-list case, where the result is an empty string. The `success` result still reaches `GroupDeleteResultRunnable` either way.

Because nothing should change in behaviour, the useful tests lock in today's outputs. After a successful group delete, the secondary queue should get `{from, "0"}`. `deleteFavoriteMail` should receive the account email and a comma-joined id list with no trailing comma. Both loaders should restart. A register2 delete should call `deleteRegister2` with the id and restart both loaders. After loading, the footer count should equal what `countRegister2Excluding` returns.